The table data package mixes the public contract interfaces with the value and model types (sort settings, queries, exceptions, filter state) under one api package. We want the model types in their own package so the contract stays small and callers import each kind from a clear place.

Right now this class imports SortSettings, TableModelException, TableQuery and FilterState from the api package, next to ModelSettings and FilterCondition. Those first four are plain data and model types, not contracts. They are moving to a sibling model package under com.lannevan.ui.table.data, with FilterState going into model.filter. In this file only the import paths change. ModelSettings and FilterCondition stay in api, so I leave those imports alone.

I could have added re-exports or kept duplicate types in api, but Java has no aliasing, and duplicates would split the type identity. Updating the imports is cleaner. Every consumer needs the same treatment: DataModelWriter, RowIndexCache, TableFacade, the cursor-related classes and the actions and columns packages. Some of those also pick up renamed types such as ModelWriter and SplitWriter. The check here is a full compile with no leftover references to the old api paths for the moved types. Behaviour doesn't change, so the existing tests should pass as they are.